When a share link is pending on the file view screen, the effect that handles it should clear the link in the state the screen actually observes. Today the effect seems to update a separate holder that the screen does not read. So the link probably stays pending in the real screen state, and the share flow can come back. The aim is that, once the effect runs, the screen state no longer carries the link and every other field keeps its value. A screen with no link should see no change and no activity launch.

Kind 2 of NavigationAction checks the result first. It then reads shareLink from the value in firstArg, cast to FileViewState, and does nothing if the link is null. When a link is present, it takes `pending`, a ListSink, from the FileViewController stored in `holder`. It runs a compare-and-set loop that stores FileViewState.copy with mask 24575 against the latest value. The value read and the value written therefore live in different places. The clear lands in `pending`, which I don't believe feeds the screen, so the real state never loses its link.

I'll point the effect at the Dispatcher and write to its `searchState` MutableStateFlow, and treat both the read and the write as ScreenState. The compare-and-set loop stays. Each retry rebuilds the copy from the current value, so a concurrent update to another field is not lost. A plain setValue would be simpler but could drop such an update. I don't want to keep the separate holder and sync it into the flow, because that just keeps two copies of the same state. The same move from ListSink to the real state flow is happening in StateUpdateSuspend and GalleryViewModel, so this keeps the code consistent.

The branch in create for kind 2 must also cast `holder` to Dispatcher, and it needs the MutableStateFlow import. The kind 2 constructor and whatever site builds this action probably have to accept and pass a Dispatcher; I still need to check those. I'm keeping mask 24575 as it is, but I need to confirm that against ScreenState's field order it still clears only shareLink. A test should check three cases. With a non-null link, `searchState` ends with shareLink cleared and the other fields unchanged. With a null link, the state is untouched and nothing is launched. An update made between read and write survives.